The code that builds the selected-receiver chip in AddReceiverActivity passes a bare numeric literal as the FrameLayout gravity. A reader can't tell what it means. It should use the named framework constant, with the same placement, so the layout intent is readable and matches the twin code in the add-friend screen.

Right now newView inflates select_ico and gives it FrameLayout.LayoutParams. The width is 50dp through DensityUtil.dip2px, the height is WRAP_CONTENT, and the third argument is the literal 1. That argument is the gravity. In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL, so swapping in Gravity.CENTER_HORIZONTAL (plus the android.view.Gravity import) keeps the same int and the same layout. This is purely a readability fix. I won't pick a different gravity, because changing placement isn't the goal. I'm also leaving the raw 16-pixel right margin alone.

AddFriendActivity has a near-identical newView that passes -2 and 1. I'm updating it the same way so the two chip builders don't drift apart, along with the nearby literal cleanups (ColorDrawable(0) becomes Color.TRANSPARENT, the SENDTO action string becomes Intent.ACTION_SENDTO). A check should confirm the chip's LayoutParams still report gravity 1 and WRAP_CONTENT height, and that the chips look unchanged.